The editor tests do not all reach the editor the way a user does. Some build the editor's launch intent by hand, with the mode and file path written into the test. Others repeat their own walk through the menu and the picker, and each walk differs: one skips the splash screen, one polls in a fixed loop. A test can therefore pass even when the real menu sends the wrong extras. I want every editor test to open the editor through the splash, the menu and the picker, in one shared way. A photo the picker does not list should fail the test loudly.

Right now TestDevice.tapEditorTool builds its own intent for PhotoEditorActivity. It puts AppMode.PHOTO_EDITOR under "BUNDLE_KEY_TYPE_PHOTO_EDITOR" and the path under "BUNDLE_KEY_PATH_FILE_EDITOR", then sets the activity up directly. The crop test in PhotoEditorToolsTest does the same thing inline. So those tests check the editor against extras the test chose, not against what MenuActivity actually sends. If the menu's extras drifted, they would keep passing.

The tests that do go through the menu each carry their own copy of the walk. PhotoEditorToolsTest starts at LoadingActivity, idles 3 seconds, builds MenuActivity from the splash's started intent, and clicks btnPhotoEditor. It then calls pickOne and polls up to 100 times for the editor intent. CollageEditorTest builds MenuActivity with no splash at all. It taps photos with its own helper, clicks Done, and runs the same 100-try loop. pickOne itself has two weak spots. It keeps scanning the grid after a match. If the photo is missing, it does nothing and lets a later assertion fail far from the cause.

I will put one walk in TestDevice, taking the menu button and any number of photos. It goes splash, menu, click the button, picker, tick each photo, hand the picker's result back to the menu, wait for the editor's start, and build the editor. tapEditorTool then calls it with R.id.btnPhotoEditor, and its own hand-built intent goes away, along with the AppMode import. I considered keeping pickOne and adding a multi-photo twin, but the setup before the picker and the wait after it are the same for collage and single photo. One entry point keeps the tests from drifting apart again.

There are edge cases in the picker and in the list of started activities. In single-image mode a tap probably finishes the picker at once, so I click picker_done only when the picker is not already finishing. That covers both modes without a flag. The tick helper returns on the first match and throws an AssertionError naming the photo when the grid lacks it. After the result, the menu may pass through an interstitial step before it starts the editor. So I wait until the latest started intent names PhotoEditorActivity, using waitFor instead of a fixed count. Then I take that intent and clear what is left. What is left is probably the picker's own start, sitting under the editor's, and it would otherwise confuse a later check of what started next.

The touch helper, which dispatches a MotionEvent of a given action at a view's centre, moves here too. CollageEditorTest and PhotoEditorToolsTest both need it. Those tests drop their local picker loops, their 100-try loops, and the imports they no longer use: GridView, SystemClock, RuntimeEnvironment and AppMode. PhotoEditorToolsTest keeps its AppMode import, because its mode check now reads the extra from editor.getIntent(). StickerTextEditorTest also switches from pickOne to the shared walk. Its intro and prefs setup still needs a look, to confirm the splash path covers it.

For tests, the photo-editor case should still assert that the editor's intent carries AppMode.PHOTO_EDITOR, since the menu now supplies that extra. The collage case should still show its three photos in template 1, in tick order. That proves the multi-tick path and the Done click work. Crop and sticker tests reached through tapEditorTool now exercise the real menu route. A misspelled photo name should fail with the picker message rather than a confusing pixel mismatch.